When I pick an operator on the home wheel and then open the Network or Service screen, the tab strip often shows another operator's background. For example, choosing Ucell gives a strip that doesn't match its colours. Each screen's tab background should always belong to the operator I picked, so the branding stays consistent.

Right now NetworkFragment fills tabBackgrounds in the database's operator order: ums, ucell, uzmobile, beeline, perfectum. When a data update styles the tabs, it indexes that list directly with the "position" argument. That argument is the wheel position, and the wheel's order is not the database order. Picking Ucell lands on wheel position 2, and index 2 in the list is the uzmobile drawable. The indicator and text colours are set separately from `color`, so probably only the background is wrong. ServiceFragment has the same mistake in how it indexes with `tabBackground`.

I could reorder the drawables to match the wheel, but that would be a second copy of the wheel order to keep in sync. Instead, I'll translate the position through the single wheel-to-database mapping, HomeFragment.OPERATOR_INDEX, in both fragments and reword their comments. A position outside 0..4 still throws on every update, as before. A test should pick Ucell on the wheel, open Network and Service, and check that the tabs use network_tab_bg_ucell.